The image-target classes carry redundant Kotlin syntax: an explicit `constructor` keyword on a primary constructor with no annotations or modifiers, and an explicit type argument on a `Utils.B` call where the compiler can infer it. Remove this noise for consistency and readability, without changing behaviour.

MultiImageTarget declares its primary constructor with the `constructor` keyword, even though it has no annotations or visibility modifier that would require it. SingleImageTarget has the same pattern, so I am cleaning up both together to keep them consistent. In the completion check, `Utils.B<Zjrb_cp_select_mediaType>(mediaTypes)` spells out a type argument. Since `mediaTypes` is already an `ArrayList<Zjrb_cp_select_mediaType>`, the compiler should infer it, just as it does for the `Utils.B(uris)` call on the other side of the comparison.

Both edits are meant to be purely syntactic. The constructor parameters and their order stay the same, and the equality check still compares the two `Utils.B` results the same way. The one thing to confirm is that `Utils.B` has no overload that inference could pick differently once the explicit argument is gone. I will check that after compiling. No new test is needed. Existing tests that reply once every uri is loaded should still pass.